The privacy dialog helper cannot be built or run on its own. Today it gets its page addresses and its config value from an unclear container reached through `com.bumptech.glide.f_2.r()`. It also relies on the `common.Container`, `common.Extensions` and `component.ContainerComponent` helpers. The app is moving to Koin, started once per process in the application class, so this helper has to use that same container. The service agreement, privacy policy and member addresses must still come from container properties and end with the configured code. The agree, disagree and tick-box handlers must keep working as before.

PrivacyDialogHelper is an object that implements ContainerComponent, and its getContainer returns com.bumptech.glide.f_2.r(). It builds serviceAgreementUrl and privacyPolicyUrl when it initializes. Each URL is a String property read from that same registry, cast to String, with the code from configLazy's ConfigValue appended. The init block also reads memberUrl and the code, then discards both; the comment says this is only so a missing property fails at that point. The dialog setup attaches its listeners through the static Extensions.onClick. I have to move all of this onto Koin, because the application class now starts Koin with serviceUrl, policyUrl and memberUrl as properties and registers ConfigValue, Gson and SharedPreferences as singles. GlideComponents also moves to KoinComponent, and LazyInitializer now takes a KoinComponent and resolves from getKoin(). So the helper has to become a KoinComponent as well, or configLazy cannot be built from it.

I could keep a small ContainerComponent adapter that wraps Koin and leave the helper untouched. That would keep two container abstractions alive for no gain. Implementing KoinComponent directly and overriding getKoin to return GlobalContext.get() is simpler. It also keeps the helper's own comment true: getKoin returns the same container the properties are read from. I read the properties with GlobalContext.get().getProperty<String>(...) and keep the `as String` cast. A missing property then still fails while the object initializes, which is the behaviour the existing comments describe, instead of quietly becoming null.

Because initialization happens on first access, the object must not be touched before startKoin has run. GlobalContext.get() throws if Koin has not been started. MapApplication starts Koin in onCreate, guarded by getOrNull() so it runs only once. That should cover activity use, but I still need to check any early callers. configLazy stays synchronized, so the first access from any thread resolves ConfigValue exactly once. Since ConfigValue is a Koin single, changing its code at runtime with setCode is visible through configLazy. The URLs, however, are fixed when the object initializes, so a later setCode will not change them. Tests should rely on that only with care.

For the click wiring I replace Extensions.onClick(view, listener) with the views.onClick extension, called on the view. This covers agreeAny and disagreeAny in the strict layout, and agreeCard, checkIv and disagreeTv in the other one. The listener objects and their arguments stay the same. I still need to check that views.onClick accepts these listener types. The common.* and component.* imports go away.

A Robolectric test should pin down the behaviour. It should show that the first launch shows the dialog, that agreeing without a tick is refused with a toast, and that agreeing after ticking dismisses it. Disagreeing should finish the activity. With code 003 the strict layout with the check box should appear, and the business id should show in the greeting. The privacy link should open policyUrl with the code appended. That last check proves the property and config lookups both go through the Koin container.